On the user profile screen, two things go wrong. Picking an image file that cannot be decoded crashes the activity. Changing only the user's sex can also resend an avatar left over from an earlier upload. Both cases should leave the profile as it was and save only what the user changed.

In the image-result path, the activity calls rarImage on userImageFile and then decodes the file with BitmapFactory.decodeFile. It then calls bitmap.getWidth() and getHeight() straight away to decide whether to scale. decodeFile returns null when the file is missing, corrupt or not an image, so the first getWidth() throws and the activity crashes. The fix is to return early when the bitmap is null, before the scaling check. That keeps the user's current avatar and skips an upload of nothing. Showing an error message would be nicer, but the silent return keeps this small.

In the CHANGE_USER_SEX branch, modifyUserInfo() probably sends the logoData field with the request. If an image was picked earlier in the session, that old value rides along. So I clear logoData to an empty string before calling modifyUserInfo. I still need to check that modifyUserInfo treats an empty logoData as "no new avatar" and not as a request to clear it. Tests should cover a decode that returns null, with no crash and no request, and a sex change after an image upload, where the request carries an empty logoData.